PlaylistLoader and the sibling action classes use their own in-house callback interfaces and Unit type, which no longer match the callback types the rest of the codebase passes around. The loader needs to accept and expose the shared callback types so it works with its callers again.

PlaylistLoader currently implements the in-house Supplier and keeps its itemId, onDone and type callbacks typed as app.functions Supplier and Function, with app.core.Unit as the unit value. Its entry point is invoke(). MenuAction, AuthStatusAction and ProfileSelectAction are moving to the shared no-argument and one-argument callback types, Z4.a_2 and Z4.l_2, and to kotlin.Unit. Once they move, a PlaylistLoader built or scheduled by them no longer fits. The needed result is that its callbacks and return value match theirs. I can't leave an adapter around the old interfaces, because callers now hand over Z4 instances directly.

So I switch the implemented interface, the three field types and the constructor parameters to Z4.a_2 and Z4.l_2, and replace the unit import with kotlin.Unit. The entry method becomes c(), which is what Z4.a_2 declares, and the body stays the same. The leftover "// Supplier" comment on the override should probably be cleaned up. Anything that still calls invoke() on this class, or still passes the old Function or Supplier types, needs a check across the project. A compile of the scheduling path that runs c() covers most of the risk.